The alarm list cannot be pulled down to reload it. The pull gesture is switched off, so a user who thinks the list is stale has no way to fetch it again from the screen. Pulling down should refetch the list, and live server updates should keep arriving afterwards.

Right now the activity sets up the SwipeRefreshLayout's colours and then disables it. The spinner exists only as a status display, driven through setRefreshing from setCurrentLoadStatus. No handler is attached to the gesture, so pulling does nothing. The simplest route is to enable the pull and have it call a service method that refetches. The service needs to drop the current update registration, move the status back to LOADING_INITIAL_ALARMS, and fetch again from the alarms feature URL, much as the first monitor() does. Because setCurrentLoadStatus already clears the spinner when loading finishes, the activity does not have to stop it. Putting this in AlarmsService rather than the activity keeps the registration handling in one place.

The tricky part is the registration. If the old one is not unmonitored before the new fetch, updates could arrive twice. The new one is only set up once the last page is in. A test should perform a real pull gesture. It should then check that LOADING_INITIAL_ALARMS is seen, that the spinner ends once the status is LOADED_INITIAL_ALARMS, and that the counts are right. Last, it should acknowledge an alarm on the server and confirm the list picks up the change through the new registration.